The same concepts go by different names depending on where you look. The activity's network handling is started through one call and released through a differently named object. The "may this fragment carry on without a working probe" check is called one thing here and another elsewhere. The device's stored LAN MAC and IP fields use names that don't match the rest of the code. We want one consistent vocabulary for the connection monitor, the setup-allowed check and the device address fields, with no change in behaviour. That makes the connect and reconnect paths easier to follow and keeps them compiling against one set of names.

In this runnable the LAN probe goes through DeviceLimits.probeLanAddress. If it succeeds, the runnable calls activity.updateGuestPort with the device's guestIp and sets apiClient.retryCount to 10. If it fails, retryCount is 0 and noProgress becomes false. probeError is raised only when fragment.canContinueOffline() is false. In the result callback, activity.networkBinder.release() runs when releaseNetwork is set. On success, the callback copies the LAN MAC and host address from apInfo into device.lanMac and device.lanIp before the DAO update. Other callers already reach the same idea through different names: an apMonitor.stop(), a showReconnectProgress, and a canConnect() check in the reconnect path. So the inconsistency is in naming, not in logic.

I'll have every caller go through a single monitor on the activity, with start taking the address and stop ending it. The probe predicate becomes one name in this runnable and in the other callers I touch. The device fields become mac and lanIpAddress, matching how other code already writes lanIpAddress. I'm not keeping the old names as aliases, because two names for one thing is exactly the problem. The comment about what noProgress controls has to follow the rename too.

Behaviour must stay exactly as it is. The retry counts stay 10 and 0, and probeError is still set only when the predicate is false. The same guestIp string is passed to start, and stop runs only under releaseNetwork. I still need to check that stop really does what release did. A test should check four things. On a successful probe, the monitor starts with guestIp and retryCount is 10. On a failed probe, probeError depends only on the predicate. stop is called only when releaseNetwork is set. The success path persists the MAC and LAN address into the renamed fields.